The ViewModel modules such as AppUpdateViewModel_HiltModules declare their bindings, but nothing places them in a Hilt component or marks them for Hilt's ViewModel map. Because of this, hiltViewModel() and by viewModels() cannot resolve these ViewModels at runtime. Each one should be installed so that Hilt can create it and inject its dependencies like any other Hilt ViewModel.

Right now each _HiltModules class has a BindsModule that binds its ViewModel into a LazyClassKey map, and a KeyModule that provides a boolean keyed by the same class. Neither module carries @InstallIn, so Hilt's aggregation probably skips them. The map entries also lack the qualifiers that Hilt's ViewModel factory looks up. The result is that the ViewModel is never found. The fix follows the standard Hilt pattern. BindsModule goes into ViewModelComponent, and its binds method gets @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, and provide() gets @HiltViewModelMap.KeySet, so the factory can check membership before it creates the ViewModel component. I'm adding qualifiers rather than leaving a plain LazyClassKey map, because an unqualified map would not match what the factory requests.

The same change applies to every ViewModel module, including Profile, Chat, About, Home, Session, Outputs and RecordsList. That covers both the dagger.Module and the imported Module spellings. For testing, I want to confirm that the Hilt graph compiles and that each ViewModel can be obtained in an instrumented test. The tests should check two things: the key set contains each class, and the factory returns an instance.